The setters on the plot detail view model, and on its nested step and image part models, take parameters with odd names: the field name in PascalCase with a trailing "1", such as `PlotTitle1` or `StepSN1`. These read badly, don't follow Java's lowerCamelCase convention for parameters, and trip style checks. The same pattern runs through the other view models in the project. I want every setter parameter to be named after its field in lowerCamelCase. Behaviour must not change, and the public method names and the existing field names must stay exactly as they are.

Right now every setter in `PlotDetailViewModel` takes a parameter spelled like its field plus a "1" suffix. For example, `setAmigoAmt(int AmigoAmt1)` assigns `this.AmigoAmt = AmigoAmt1`. The nested image model (`setImageSN`, `setImageUrl`) and `PlotStepPartModel` (from `setCentAmt` through `setTipsType`) follow the same pattern. The fields themselves are PascalCase, probably because they mirror the keys of a server payload, and I'm leaving them alone. The suffix looks like it exists only to keep the parameter from clashing with the field name, which is unnecessary because every assignment already qualifies the field with `this.`.

The fix is to rename each parameter to the lowerCamelCase form of its field: `amigoAmt`, `plotTitle`, `plotSN`, `steps`, `imageSN`, `stepStatus`, `tipsType` and so on. For acronym-style fields I keep the uppercase tail as it is (`plotSN`, `sortID`, `stepSN`) and lowercase only the first letter, so each parameter is still obviously tied to its field. I considered renaming the fields to camelCase instead, but that would change what a reflection-based JSON mapper sees and could silently break deserialization. The getters and any code reading these fields directly would also have to change. Renaming parameters only is invisible outside the method bodies.

The one real hazard in a rename like this is a parameter that ends up spelled exactly like its field, which would make an unqualified assignment a self-assignment. That can't happen here. Java is case-sensitive, so `plotTitle` and `PlotTitle` are different identifiers, and every assignment keeps the `this.` prefix on the left. Each body stays a single line. I'll still check each pair by eye, especially the generic ones like `setSteps(List<PlotDetailViewModel.PlotStepPartModel> steps)` and `setImages(List<Imagess> images)`, to make sure the right-hand side matches the new name and not a neighbouring field. The misspelled names `setSolorAmt` and `IsToped` stay as they are. Renaming those would change the public API and the field mapping, which is out of scope here.

The same cleanup belongs in the sibling view models so the convention is consistent. That covers `PlotListViewModel`, `NewsDetailViewModel` and its image part model, `PlotAmigoListViewModel`, and `PlotCentListViewModel`, each of which has the same `X1` pattern. In `NewsDetailViewModel`, the doc comment on `setImages` says the caller's list is kept by reference. That is still true after the rename, because the assignment is unchanged. Other models in the project probably share the pattern too and should get the same treatment. Since parameter names aren't part of the binary interface, no callers need updating, and nothing outside these classes can observe the difference unless something reads parameter names via reflection. That seems unlikely for these classes, but it's worth a quick search.

For testing there's nothing new to assert about behaviour. What matters is that every field still round-trips: setting a value through each setter and reading it back through the matching getter returns the same value. This holds for the outer model, the step part model and the image part model. The two list setters, `setSteps` and `setImages`, should keep the same list instance rather than a copy. A deserialization test that feeds a sample payload into `PlotDetailViewModel` and checks that the fields are populated would confirm the field names are unchanged.

If the project runs a style checker, its parameter-naming rule should now pass for these classes. That's a cheap way to confirm no setter was missed.